Theme downloads in GameThemeManager and the header-building request path in ServerApi go through the project's own HttpDownloader wrapper. These should use the loopj AsyncHttpClient directly, so networking runs on the library the response handlers already come from and one fewer in-house layer needs maintaining.

GameThemeManager builds a new HttpDownloader when a theme needs fetching and calls download with the theme's URL and an AsyncHttpDownloadHandle, which wraps the theme and its listener. The handlers in this code are loopj types: AsyncHttpResponseHandler is imported here, and ServerApi uses JsonHttpResponseHandler. So the wrapper adds little beyond a renamed entry point. Switching to AsyncHttpClient and its get method fits, provided AsyncHttpDownloadHandle is a loopj response handler. I still need to confirm that, and whether HttpDownloader.download did anything extra, such as default headers, timeouts or redirect handling, that a plain get would drop.

ServerApi.buildHeaders returns the client type too, so it moves to AsyncHttpClient while still adding the platform, appid and ver headers. Every caller that receives that return value has to accept the new type. Any remaining references to HttpDownloader need checking before it can be removed. A test should show that a theme download still requests getDownloadUrl() and that the listener still sees success and failure as it did before.